The home page's title bar shows only the app's name, and nothing on the page opens the personal center drawer. Drivers have no way to reach their personal center from home. Tapping the title bar should open that drawer.

Today HomeV2TitleView is a FrameLayout holding a centered TextView with the app's name. It subscribes to TitleRefreshEvent on the default EventBus to refresh the title while it is attached, and it has no click handling. The drawer does open on a HomeView.ShowPersonalCenterMsg posted to the default EventBus; the sidebar test posts that message directly.

The simplest entry point is to set a click listener on the whole title view that posts ShowPersonalCenterMsg. This reuses the existing event path instead of wiring the view to the drawer or the activity, and the view already depends on EventBus. I'll update the class comment to mention the tap. SideBarFragmentTest's openDrawer should then call performClick on R.id.v2_title instead of posting the message. That pins down that the title bar really is the drawer's entry and that the SideBarFragment appears under PersonalCenterDrawer.TAG_SIDE_BAR.